MappedWorkStateFlow still imports Unit and CoroutineSingletons from the standard kotlin packages, while the project's other coroutine code uses its own runtime classes. Collection results, meaning the completion value and the suspension marker, must be the same objects that callers and other collectors compare against.

Right now collect returns kotlin.Unit.INSTANCE when collection finishes, and it checks the upstream result against kotlin's CoroutineSingletons to spot suspension. A sibling work-state class in app.events is moving from kotlin.jvm.internal.Intrinsics to bo.Intrinsics, which suggests the project resolves these runtime pieces from its own packages. If this flow keeps the stock classes, it probably hands back a Unit, and tests for a suspended marker, that are different objects from the ones the surrounding code uses. Identity checks would then fail quietly. Adding the standard library alongside would not help, because it would only create a second set of singletons.

So I point the imports at co.CoroutineSingletons and xn.Unit and return Unit.a, which is that class's singleton even though the field name is unclear. The BatchedFlowCollector wiring, the index switch and the stateMapper use stay the same. I still need to check the rest of the package for leftover kotlin.Unit or intrinsics references. A test should pin down that a finished collection returns exactly xn.Unit.a and that a suspending upstream passes the project's own COROUTINE_SUSPENDED marker through by identity.